The grid geometry of the maze, with its 80-unit cells and 8-unit board margin, is typed in as bare numbers in the engine's wall and zone lookups. The same values are repeated in the drawing code and the editor. These copies can drift apart. The geometry should come from one shared definition so that collision, zones and rendering always agree.

Right now `wall` and `zone` in Engine map a point to a cell with `floor((p - 8f) / 80f)`. That hardcodes the 8-unit offset and the 80-unit cell width. `zone` already asks `Course.center(cx)` for the cell centre, so part of the geometry already lives on Course, and the engine mixes that with its own literals. LabyrinthArt and Workshop repeat the same 8 and 80 as well. If one copy changes and the others don't, the physics and the drawing disagree. I'll read `Course.BORDER` and `Course.CELL` in both lookups instead. This matches the wider cleanup that also names title, draft and frame limits. I'm keeping the expression otherwise the same so behaviour doesn't move. The constants may be integers, so the arithmetic needs to stay in floats.

The 32x32 core check in `zone` still uses its own literals, 16 and 32. I'm leaving those alone for now. The KDoc comment still quotes 8 and 80, which is fine as long as the values match. A test should pin the boundaries. x just below 8 should land in column -1, and x from 8 up to 88 should land in column 0. The zone for start and goal should only be reported inside the core.